A display banner created with a placement id that isn't all digits, such as "bad-id", still sends a bid request when loadAd is called. The ad server then rejects it, and the app gets no clear reason for the failure. What's wanted is for the SDK to catch the bad id itself. It should not contact the server at all, and it should tell the app's display listener that the load failed and why, with a reason naming the id. Integrators then learn about a typo at once instead of from a server error, and no pointless request goes out.

Right now DisplayBannerAdUnit.loadAd only guards against a second load while the state is DisplayBannerState.Loading. After that it moves to Loading and builds the bid request whatever the placementId looks like. The only check on the id is in the test server stub, which answers 400 for anything not matching digits. So an invalid id can only surface as a server-side error, and the tests lean on the stub for that. I want the unit to refuse the id before any network work. The project already has PlacementIdValidatorKt.isPidValid in the validation package. Using it keeps the rule in one place instead of copying the digit pattern into the unit.

The check goes in loadAd, after the Loading guard and before setState(Loading). On a bad id it logs a warning and sets DisplayBannerState.Failed("invalid placement id: $placementId"), then returns. Going through the state machine rather than calling the listener directly means onAdLoadFailed probably fires the way any other load failure does, with that reason string. I still need to confirm the Failed state reaches the listener that way. The check could instead sit in the create call, but createDisplayBannerAd hands back a view, and rejecting there would give no listener to tell. The stub's own 400 rule then becomes wrong. I'll drop it and record display bids, like audio bids, so a test can prove nothing went out. The stub's doc comment needs the same update.

In the display banner test I'll pull the inline listener out into a shared recorder helper. The new test creates "bad-id", attaches the recorder, calls loadAd and idles the main looper. It then asserts the listener heard exactly "invalid placement id: bad-id" and that server.displayBids() is empty. The existing happy-path test for 2001 must still pass with the same recorder.